When an update is forced (isMust), the update dialog is meant to block the user until they update. Today the "Next time" button still dismisses it and stores a postponement for that version, so a forced update can be skipped. "Next time" should do nothing on a forced dialog and leave it showing. A test should cover this.

In the update dialog's click listener, the "Update now" branch already checks isMust and only dismisses when the update is not forced. The "Next time" branch has no such check. It always calls UpdateInfoKeeper.setUpdateDelay with the new version code and the current time, then dismisses. The comment there even says it acts "whatever isMust says". So on a forced dialog the user can tap "Next time" and escape. Worse, the stored delay probably keeps the forced prompt away on later checks too. The simplest fix is to add !updateData.isMust() to the nexttime condition, so a forced tap falls through and does nothing. I could instead hide the "Next time" button for forced updates. But gating the handler matches how "Update now" already works and keeps the listener as the one place that decides. I also need to update the comment.

For the test, the existing forced-update case in CheckUpdateTaskTest only checks that a new dialog shows. I'll use the four-argument CheckUpdateTask constructor to pass a LinearLayout holding two Buttons with the ids button_rc_update_nexttime and button_rc_update_rightnow. That lets me performClick the later button and assert that ShadowDialog.getLatestDialog() is still showing. That pins down that "Next time" no longer dismisses a forced dialog. Whether a postponement is stored in the forced case could also use a check.